In the user discount (coupon) screen, the three places that parse the server's list of discount packets into BagUserDiscountModel objects name each JSON element cgs_category. That name suggests a product category and was probably carried over from unrelated category-parsing code. Anyone reading or maintaining this activity is misled about what the data is. The loop variable should have a name that says it holds one coupon record. Behavior must stay exactly the same: the same fields are read from the same keys into the same lists, m_mDataF and m_mDataT.

The activity has three loops with the same shape. Each casts the "object" entry of a response to a JSONArray, walks it by index, and casts each element to a JSONObject. From that object it reads "id", "packet_nominal", "packet_start_time", "packet_end_time", "packet_issue_time", "packet_grant", "packet_sort" and "title" as strings and passes them to the matching setters on a fresh BagUserDiscountModel. The first two loops add the model to m_mDataF, and the first clears that list before it starts. The third loop adds to m_mDataT. In all three, the element variable is called cgs_category.

The trouble is only the name. These objects are discount packets, or coupons, and nothing about them is a category. A reader who sees cgs_category could easily go looking for category semantics that are not there, or assume the block was copied and never adapted. The fix is to rename the local to something that matches the domain. I am choosing coupon because it is short, it fits the discount screen, and it does not clash with discountModel, which already names the target object.

The code itself suggests a bigger option. These three loops are near-identical, so the obvious refactor is to pull the JSON-to-model mapping into one helper that takes a JSONObject and returns a BagUserDiscountModel. I am holding back from that here. That refactor changes structure, and it would mean checking how each surrounding callback handles exceptions and list state. The task is narrower: make the existing code say what it means without touching its behavior. A pure rename keeps the change easy to review and cannot alter control flow. The helper can come as a separate step, and the consistent naming will make that step easier.

The rename is local to each loop body, because the variable is declared inside the for block each time. There is no risk of shadowing or capturing a field or other local, as long as no other variable named coupon is in scope in these methods. That is worth a quick check in the enclosing callbacks before I finish. The casts, the getString calls, and the order of setters all stay as they are. So do the m_mDataF.clear() in the first block and the choice of m_mDataF versus m_mDataT, which decides which tab's list is filled. Nothing outside this file refers to a method-local variable, so no other file needs updating.

For edge cases, the rename cannot change anything. A missing key still makes getString throw as before, and an empty array still adds no models to the list. I only need to make sure every one of the eight setter calls in all three loops now uses the new name. If any place still used cgs_category, the code would not compile, which makes a missed spot easy to catch.

For testing, a compile is the main guard. If there is any test around the parsing, or one can be added cheaply, it should feed a sample array with all eight keys through each path. It should assert that the resulting models carry the same values in the same list (m_mDataF or m_mDataT), with the first path's list cleared before it is filled. That pins down that the rename preserved behavior exactly.